The IM server reconnect test in SystemJobsTest is flaky. It stops the IM server and immediately restarts it on the same port, and sometimes the system still refuses that port, so the restart throws a bind error. The test should reliably restart the server and then check that the user logs in again.

Today the test records `im.getPort()`, calls `im.stop()`, waits until the user is no longer logged in, and then calls `im.start(port)` once. Right after a listening socket closes, the OS can still hold the port for a short while, so that single start sometimes fails with a `java.net.BindException`. That failure has nothing to do with the reconnect behaviour the test is meant to check. The test has to reuse the same port because the client probably reconnects to the address it already knows, so choosing a fresh port is not an option.

The test already polls with `waitFor`, so I'll reuse it with a small helper that tries `im.start(port)` and returns false on `BindException`. That way the retry follows the same timeout rules as the other waits. Any other `IOException` should still propagate and fail the test. I need to check that `waitFor` accepts a condition that throws, which is why the helper declares `IOException`. After the restart, the existing login and heartbeat assertions stay as they are.